The file-transfer test helper can return before a transfer has actually started. It may then read a finished-looking state left over from an earlier transfer. The tests need to wait for the new transfer and check that an upload really reports a successful completion message.

Right now `transfer` calls `vm.startFileTransfer` and goes straight to waiting for `ftState` to show a non-empty message with neither `isActive` nor `isRunning`, plus `unlocked()`. The round-trip test runs a send and then a receive. After the send finishes, that condition already holds for the old state. If the receive starts asynchronously, the wait can pass at once on the stale state. This looks like `startFileTransfer` now takes a completion callback for when the transfer has begun. I'll pass a lambda that sets a local `started` flag, wait on that with `waitFor`, and only then wait for the finished state. That seems cleaner than trying to detect a state reset, which could be missed if the transfer is fast.

Checking `hasError` alone is weak, because an empty or odd message would still pass. So for the ASCII upload I'll also assert that the message starts with "TRANS03", which is probably the host's success code for a send. I still need to check what the receive reports before adding a similar assertion there. Every call site of `startFileTransfer`, including the dialog, has to be checked against the new callback signature.